The template file provider's test still sends the reset-wallpaper call and checks that a reset at the origin changes nothing. That call is going away from the provider, so the test should stop depending on it. It should still confirm that a changed wallpaper for a task that is not running is dropped, and that no generation starts.

The test block first checks the failure path: a CALL_GENERATE_FAILED call with error_code "4800" shows up in the failures list. It then sends CALL_CHANGE_WALLPAPER with an intent whose taskId is "other", sends CALL_RESET_WALLPAPER with no extras, and asserts that changes is empty and that CALL_IS_GENERATING reports false. The reset part is there only to show that a reset at the origin is a no-op. With CALL_RESET_WALLPAPER leaving the provider, the static import from TemplateFileProviderKtKt will probably no longer compile, and the call has nothing left to test.

I want the smallest test change. I drop the import and the reset call, and I reword the comment so it describes only the dropped wallpaper change. I do not want to rewrite the assertion, because the point of the block still holds: a change for a task that is not running must not reach the changes list or start a generation. So assertTrue(changes.isEmpty()) and the IS_GENERATING_KEY check stay exactly as they are. They now pin down only the not-running-task case.

Elsewhere, any other callers of the reset constant still need a look, since the provider side changes along with this. The rest of the test, including the finally cleanup, stays untouched.